MainActivity is hard to read and maintain. Its graph and navigation-drawer code calls the GraphView chart and the DrawerLayout/ActionBarDrawerToggle pair through short, unclear names such as `k(...)`, `E(true)`, `d(Gravity.START)` and `K(...)`. It also imports series types from an unclear `graphview.h` package. Nobody can tell what a line does without guessing, and the file does not line up with the libraries' documented API.

The activity should use the libraries' normal public names. The temperature graph and the drawer must behave exactly as they do now. This is part of a wider cleanup of the app's screens.

Today `setupGraph` takes the `GraphView` and makes two viewport calls with `true`. It then sets four numeric bounds: 0, 9, 28 and 38. Next it switches off three label and zero-line features and passes 10 twice to the grid label renderer. It sets the grid colour to `R.color.trans` and the grid style to `BOTH`. After that it builds a `d_2<b_2>` series, sets three flags (one of them off), gives the series a white colour and adds it to the graph. A seed loop then pushes ten points through `k(point, true, 11)`. The update runnable does the same on each tick and reschedules itself every `updateInterval` ms. The drawer is hooked up with `a(drawerToggle)` and `i()`. It is opened with `K`, queried with `C` in `onBackPressed`, and closed with `d` in `onBackPressed`, in the navigation item handler and in `openDeviceInfo`.

The names in these calls don't say what they do, so every call has to be matched to its real library method. I'll keep each call's arguments and order exactly as they are. Viewport: the two boolean calls mark the X and Y bounds as manual. The numeric calls are min X 0, max X 9, min Y 28 and max Y 38. Matching them this way gives a 0–9 horizontal window and a 28–38 °C band, which fits the seeded temperature around 35. The grid renderer calls map to hiding horizontal labels, hiding vertical labels, turning off zero-line highlighting, setting ten horizontal and ten vertical labels, and setting the grid colour. The series calls map to animated on, data-point dots off, filled background on, and the colour. For the series type and the append, I'll use `LineGraphSeries<DataPoint>` and `appendData(dataPoint, scrollToEnd, maxDataPoints)`.

I could wrap the graph setup in a small helper class or swap the chart library, but that would change more than is needed. A direct one-to-one rename keeps behaviour easy to check against today's code. The drawer calls map the same way: `closeDrawer`, `openDrawer`, `isDrawerOpen`, `addDrawerListener` and `syncState`. I'll leave the existing mix of `Gravity.START` and `GravityCompat.START` alone. Both name the same start edge, and changing them is outside this task.

Edge cases to watch come from `appendData`. X values must increase, and `graphX++` before every append keeps that true across the seed loop and the live runnable. The cap of 11 points combined with scroll-to-end means the viewport window slides along instead of piling points up. The argument order is `(point, true, 11)` today, and it has to stay that way. If the boolean and the integer are swapped, the code won't compile, but a mistake in the bound mapping would compile silently. That is why I'm being careful with min/max X/Y.

The same kind of cleanup runs through the other screens. `HistoryActivity` and `DeviceInfoActivity` get the normal AppCompat base class and action bar calls. The confirmation dialogs in `ResultCoolerActivity` and `ScanningActivity` move to the `MaterialDialog.Builder` API. The rest of the project probably has more of these unclear calls and still needs a look. It also needs a check that the build depends on the published GraphView and Material Dialogs artifacts.

A test should pin down the graph state after `setupGraph`: X bounds 0–9, Y bounds 28–38, both set manually, and ten seeded points. After more ticks than the cap, the series should hold no more than 11 points, and the last x should equal `graphX`. For the drawer, the menu button should open it. The back button should close it when it is open and fall through to the quit dialog when it is closed. Picking a navigation item or opening device info should close it.